The mock data service has needless ceremony in two spots. The lookup by id guards against a repository result that should never be null, and the row count builds a string builder only to turn it straight back into a string. I want both simplified so the code reads plainly, with no change in behaviour.

In findMockData, when an id is given, the code stores the result of mockDataRepository.findById in an Optional local, checks it for null, and then calls orElse(null). A repository findById that returns Optional is expected never to return null itself, so that null check is dead weight and also misleads the reader. Chaining orElse(null) directly on findById keeps the same contract: the found MockData, or null when no row matches. With the local gone, the java.util.Optional import is unused and can be dropped.

In countRows, a StringBuilder is built from one concatenation and used only for a single toString() call. Passing the concatenated string straight to createNativeQuery gives the same SQL. The subquery wrapper, the alias t1, the "num" scalar, and the binding of parameters through params.forEach all stay as they are. A test should check that a known id returns its row and an unknown id returns null, and that countRows still returns the filtered count with parameters bound.